Test taps on download-list buttons are sometimes dropped, because the double-click guard keeps the last tap time in a static that outlives each test while the test clock restarts. Tests need a reliable way to let the next tap through, without advancing the looper's clock.

At present the download tests get past the guard by idling the main looper for 600 ms before each tap. The comments say taps closer than 500 ms apart are dropped. That only helps within one test. DoubleClickChecker stores the last tap in a static field, lastClickTime, so it survives from one test to the next, but each test's clock starts over. A tap early in a later test can therefore look too close to a stale, larger timestamp and be dropped. Idling the looper also runs every posted task along the way, which could disturb what a test is checking, such as the new floating-badge assertions.

I will add a TestSupport helper that uses reflection to reset that static to Long.MIN_VALUE / 2. Halving it keeps the guard's subtraction from overflowing. I still need to check that the field is named lastClickTime and is a static long. StartTest's tap helper and AdaptersTest then call the helper instead of idling, and the Looper and TimeUnit imports go.